In the active virtual mode screen, the dark footer and switch text colours show up when the device is in light mode, and the light layout colours show in dark mode. The screen should follow the system theme. Leaving the screen should also free its audio players so they don't leak.

The theme switch on nightModeFlags applies nightBackgroundColor to the footer and nightTextColor to armSwitch inside the UI_MODE_NIGHT_NO case, while UI_MODE_NIGHT_YES does nothing. That is backwards, and the comment above the switch repeats the same mistake. I'll move the two calls into the UI_MODE_NIGHT_YES case, leave NIGHT_NO and UNDEFINED keeping the layout colours, and fix the comment to match. This is simpler than inverting the colour values, which would only hide the mismatch.

onDestroy only cancels iTimer, so the MediaPlayer mp and the SoundPool __soundPool are never released. I'll release both, with a null check on each, because they may not have been created on every path. I'm not setting them to null afterwards, since the activity is being destroyed. A test should check that the night colours appear only when the configuration reports NIGHT_YES, and that destroying the activity before either player exists does not crash.